The failure screen's fragment overrides its lifecycle and visibility hooks under short, unclear names (W, d0, i, m) instead of the Fragment API's own methods. It should use the standard callbacks, so progress hiding and the sync-on-visible behavior clearly happen when the framework expects.

Right now FailureFragment overrides W(), d0() and i(boolean), and reads the host through m(). Judging by their bodies, these are meant to be the view-destroy, stop and user-visible-hint callbacks, plus the host-activity getter. Under these names it is hard to tell, and probably not guaranteed, that the androidx Fragment calls them. I am renaming them to onDestroyView, onStop, setUserVisibleHint and getActivity. With @Override on the real names, the compiler checks each one against Fragment. The bodies stay the same. rootView is cleared. ProgressUtils.hide still runs only when context is set and the activity exists and is not finishing. Only setUserVisibleHint(true) starts a new SyncTask.

The same renaming is needed in the sibling fragments and in ProfileFragment's transaction code. It will also likely be needed in any other callers of these short names, which still need a look. A test should pin down three things. First, onStop hides progress only while the activity is not finishing. Second, onDestroyView nulls the view reference. Third, setUserVisibleHint(false) starts no sync.